The tutorial list shows its heat text and heat icon in the generic man_color/woman_color pair. The same gender-themed colours that other screens are moving to should apply here too. Gender 1 should get the female colour on both text and icon, and everyone else should get the blue shade on the text. Otherwise this list looks out of step with the rest of the app.

In TutorialAdapter's bind, a gender of 0 is treated as unread and is loaded from SpUtils under "GENDER". The heat text then takes man_color when the gender is 1 and woman_color otherwise. The heat icon is tinted with man_color only when the gender is 1. In every other case its filter is cleared, because holders are reused and an old tint would otherwise stay. The problem is only which colour resources are picked. The paired man_color/woman_color is being dropped in favour of per-screen colours. The navigator indicator in ClassifyMIdapter is moving to the same pair this list wants.

So I swap in female_color for gender 1 and color_3385FF for everyone else on the text. The icon uses female_color too, so text and icon match. The clearColorFilter branch stays as it is, which keeps the reuse case correct. The duplicate gender read stays too. It is harmless, because after the first read the gender is only still 0 if the stored preference is also 0. A test should bind an item with gender 1 and check that the text colour and the icon filter both equal female_color. It should then rebind with another gender and check that the text is color_3385FF and the icon has no filter.